The media card holder no longer builds, because several helpers and fields it relies on have been renamed elsewhere in the project: the label localizer, the selected-language lookup, the album's song accessor, the album's URL field and the playlist's id field. The card should keep showing the same subtitles, info lines, play-count totals and weekly-playlist language picker as it does now, just against the current names. This matters because the card is used across the home and search feeds, so a broken build blocks every other change.

Right now the card's subtitle and info lines call `SaavnUtils.localizeLabel` on the follower and song-count labels, read the user's languages through `SaavnUtils.getLanguageCookie`, walk `album.getSongs()` for the artist fallback and the play-count total, check `SaavnUtils.isEnglishUrl(album.url)`, and match weekly playlists by comparing `listId` with the `listid` values in `global_config.weekly_top_songs_listid`. Those names have moved to `getLocalizedLabel`, `getSelectedLanguages`, `getSongsOrEmpty`, `permaUrl` and `playlistId`. The other call sites, such as the search fragment, the language picker dialog and the player queue, are being moved the same way, so this file is one of the ones left on the old names.

The cause is a rename, and the fix is a rename too. I considered adding thin aliases with the old names in `SaavnUtils` and the model classes so this file could stay as it is. But that keeps two spellings alive, and the other callers are already switching, so aliases would only postpone the same edit. I'm going to change each use in place and keep the surrounding logic exactly as it is.

The song accessor needs the most care. Its new name suggests that it probably returns an empty list where the old one might have given null, which would make the `size() > 0` guards and the for-each over songs for `totalPlayCount` safe when an album has no songs loaded. I'll check that the model really behaves that way rather than assume it. Either way, I'm leaving the `get(0) != null` checks in place, because an empty-or-not guarantee says nothing about null elements. The fallback order stays the same: the album artist map first, then the first song's artist map, then the singer for English URLs or the music credit from `more_info` otherwise.

For the English check, I need to confirm that `permaUrl` holds the same value that `url` did, since `isEnglishUrl` decides between the singer and the music credit. The weekly-playlist code has two places, one in the language-picker setup and one in the weekly detection. Both call `capitalizeList` on the selected languages and compare the playlist id against each language's `listid`. I'll update both the same way. `getJSONObject` still throws for a language missing from the config map, and both loops sit inside try blocks, so that behavior doesn't change.

The label changes cover the artist follower subtitle and the song-count and follower labels on user-created, collaborative and regular playlists. The formatting through `StringUtils2.formatNumberLabel` and `formatPluralLabel`, the bullet separator, and the string resources stay as they are. Other references to these old names elsewhere in the project still need to be found and updated, since the build only passes once every caller has moved.

A test should pin down a few things. First, an album with no artist map takes its subtitle from the first song's artists. Second, an album with an English permalink and no artists falls back to the singer. Third, the album info total adds up the play counts of its songs, and an album with no songs shows a total of zero instead of crashing. Fourth, a playlist whose id matches a configured weekly `listid` is flagged weekly and shows the picker only when more than one language is selected. Finally, the follower and song-count labels come out localized as they did before.